The spinner listener that handles order selection (series order, VOD order, and the drop-down list's selection state) is hard to read and maintain. Its parameters have meaningless names like n and l. It keeps three empty private methods that nothing calls. It assigns static lists to locals that are never used, which needs an otherwise pointless ArrayList import. It also compares against a bare -1 where the framework has a named constant. Please clean this up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same preferences keys and defaults, the same reload calls, and the same drop-down handling.

Today OrderSelectionListener dispatches on its kind field. Kind 0 goes to selectSeriesOrder, kind 1 goes to showDropDownSelection, and anything else goes to selectVodOrder. The two order branches read "series_order" or "vod_order" from the fragment's SharedPreferences, with a default of 1. If the stored value differs from the chosen position, they write the new value with apply() and then reload. The movie branch calls loadMovies(null). The drop-down branch un-hides the list selection when the position is not -1 and the DropDownList is non-null.

The problems are all about readability, not logic. The constructor takes n and object. onItemSelected and every helper take n and l. A reader has to remember the OnItemSelectedListener signature to know these are the position and the row id. ignoreFirstSelection, ignoreSecondSelection and ignoreThirdSelection have empty bodies. The constructor and the dispatch don't reference them, so they are probably dead, but I'll check the rest of the project for callers before deleting them. Both order helpers assign SeriesFragment.allSeries or MoviesFragment.allMovies to a local that is never read. That is the only reason java.util.ArrayList is imported here.

The fix I'm choosing is plain renaming and deletion. The constructor parameters become kind and target, which match the fields. The callback parameters become position and id throughout, and the -1 check becomes AdapterView.INVALID_POSITION. I'll rewrite the comment there, because the constant now says what the comment used to explain. One alternative is to split the class into three listeners so there's no kind switch. That would touch every construction site and change more than a cleanup should, so I'm keeping the dispatch as it is. I'll also keep the existing comments about the first callback being a no-op and about apply() updating memory right away, since they still hold.

Reading a static field can trigger class initialisation. Dropping the unused reads of allSeries and allMovies could in theory change when those classes first load. By the time this listener fires, though, the fragment instance it casts target to already exists, so the class is already initialised. Removing those reads therefore has no observable effect. Neither helper uses the id or the view, and I'm leaving that as is.

Other classes carry the same leftovers, and they probably deserve the same pass so the codebase reads consistently. DispatchRunnable has unused ArrayList locals and suffixed names like verticalGridView2. SeriesBindingAction has obj, i and obj2 as constructor parameters, plus a misleading seriesModel that actually holds an InfoSerie. SeriesMobileControlsListener has a redundant mode local. I'll make sure nothing else in the project calls the deleted ignore* methods, and that the ArrayList import is truly unused once the locals are gone.

A test should pin down behaviour that must not move. Selecting a position equal to the stored order must neither write nor reload. A different position must store exactly that value under the right key and trigger exactly one reload. For the drop-down, INVALID_POSITION must leave the list hidden, and a real position must call setListSelectionHidden(false) only when dropDownList is non-null.